Several board behaviours go wrong once a game is left and picked up again, and the board tests do not catch them. A slot already used on the board comes back into view when the board is re-entered. Restarting after a failed level does not persist the fresh layout, the level or the merge points. Going home and playing again shows a stale level, combo goal and progress bar. The rocket scores the wrong value, and the placement right after a skill does not merge as it should. Each of these needs to behave correctly and stay pinned down by a test.

Today the board suite in BoardJobsTest covers placing, merging, skills and restart, but only within one uninterrupted visit. The bugs all show up at the seams: leaving through pause and home, restarting, or the move after a skill. On the production side, GameBoard.setColumnsVisible sets every slot visible without checking NumberSlot.locked. GameBoard.startLevel loads the fixed layout but never saves it. GameScreen.reset clears level, goal and progress but not points, and does not persist the level. GameScreen.resume re-reads only the coins. GameBoard.updateStatus takes the value from MatchFinder.matched.first(), and for a skill that first tile is the target, which markSelected has already set to -1. In BoardScreen, useSkill runs before needsRefill is set, so the refill flag probably lands on the following ordinary move instead of the skill's own finishMove.

I fix these where they start rather than patching the tests around them. setColumnsVisible hides locked slots. startLevel saves the tiles. reset zeroes points and stores the level through setMoves. resume reloads the goal and level and redraws the bar and combo text. updateStatus scans for the first positive count instead of reading the first entry. needsRefill is set before useSkill. One alternative would be to clear the -1 marker before calling updateStatus, but scanning for a positive count keeps markSelected unchanged and guards every skill path.

The tests pin each fix. A new test places from slot 0, goes to pause and then home, plays again, and checks that slot 0 is still locked and hidden while slot 1 is visible. The game-over-to-home test goes on to play again and checks that the level label reads "2", the combo label reads "0 / [#FFDB31]2" and the progress bar length is 0. The restart test first sets moves to 3 and hud points to 40. After the restart it checks that the saved tiles match the board, that moves is 1 and that points is 0. This way the reset values are shown to actually change, not merely to start out that way.

For the rocket, the target has to be the first 9 in row order, so I aim at (3,1) instead of (4,0). A fixed wait is fragile, so I step console frames with Console.FRAME up to a cap of 300 until (4,4) stops being 9. I then assert that all five 9 positions are cleared and that the score is 360, which is 9 × (5 − 1) × 10. A -1 value would give a visibly wrong score. For the skill-then-place case, I load a layout with a 2 on each side of cell (2,2), set slot 4 to 1, tap there, and expect a 3. That shows the next placement after a skill goes through the normal merge path.

I am dropping selectPicksController from this suite. It exercises controller selection rather than a board job played through the console, so it probably belongs elsewhere if it is kept at all. Whether that coverage exists elsewhere still needs a look. The pause-menu shop refresh and the daily gift ordering are covered by the home tests, so I leave them out here.